Bells sometimes never download. If a bell is queued just as the running download task finishes, or after earlier queued items were paused, it can stay in the queue with no task to pick it up until something else starts one. Any bell a user queues should always end up downloaded. Behind a proxy, a download must go to the URL's own port, not the proxy's. Connections should also be released when a download stops early and when the task ends, so they do not pile up.

The background loop now checks `DownloadManager.queue.size() > 0` and calls `remove(index)` with no lock. `manager.running` is only cleared later, when `onPostExecute` runs on the main thread after `doInBackground` returns false. In between, the loop has already seen an empty queue, but `running` is still true. An enqueue in that window probably sees `running` and starts no task, so the item is stranded. The same unguarded read races with enqueue and pause on the UI thread.

I'll make the emptiness check, the removal and clearing `running` one step under the queue's lock. Then an enqueue either lands before the check and gets taken, or comes after `running` is false and starts a new task. This only holds if enqueue also checks and sets `running` under that lock, and I still need to confirm it does. The existing comment says `onPostExecute` clears `running`, and clearing it twice does no harm. Another task may have taken items since `index` was handed over, so I cap it at the last position to avoid an out-of-bounds removal.

Behind a proxy the target host was built with `proxyPort`, so requests went to the wrong port. It should be `uri.getPort()`. In the `finally` I abort a non-null request, so a body left half-read still frees its connection. After the loop I shut down the client's connection manager. The test should pause queued items while a task runs, let the task finish, then enqueue another bell. That bell must reach the downloaded state and the queue must end up empty.